The version screen checks and opens the wrong Play Store listings. It reads the version from an unrelated bookshelf app's page, and it sends users to the old pinManager listing. Both should point at this app's own listing. When the store page can't be read, the screen should quietly offer no update instead of misbehaving.

In VersionInfo, the background task uses Jsoup to fetch the store page for net.quavavo.bookshelf.ble.server.inapp and returns the version found there. The update button then fires an ACTION_VIEW intent to the net.quavavo.pinManager details page. Neither id is this app's id, so the version comparison and the redirect both point at the wrong listing. I'm changing both to net.quavavo.pinManager2. The test can check this by asserting that the intent's id query parameter matches the activity's package name.

If the fetch or parse fails, doInBackground probably returns null. onPostExecute still assigns that null to marketVersion and carries on, where the comparison code likely breaks. An early return on null keeps the update button hidden, which is what I want. A new test should force the AsyncTask to run on the calling thread, let the store read fail, and assert that tv_ver02 is empty and btn_ver03 is GONE.